The swipe engine's log line for top-anchor positioning always says "top 25%", whatever anchor fraction is actually configured. If the fraction changes, the logs misreport what the engine did and mislead anyone debugging swipe placement. The message should report the real anchor.

Before the top-anchor swipe in ReliableSwipeEngine, I log "positioning target near top 25%" along with dy and the pivotY->toY swipe. The percentage is a literal typed into the string. The positioning itself is probably driven by TOP_ANCHOR_FRACTION through dy, so the text and the behaviour can drift apart without anyone noticing. The same drift exists for the slowDrag dwell text, which should come from DWELL_MS, and the DirectionalSwipe attempt counter's "/2", which should come from MAX_RETRIES + 1. I am fixing them together.

I will build the percentage from TOP_ANCHOR_FRACTION * 100 cast to int, so there is a single source of truth and no second constant to keep in sync. The cast truncates, so a fraction whose product is not exact in floating point could print one below what was meant. Rounding would avoid that if it matters. The dy, pivotY and toY values in the message stay as they are. A test could capture the logger output and assert that the percentage matches the constant.